The three per-network startup flags in AdInitStatus are named by position ("first", "second", "third"), in both the list fields and the accessor methods. Nothing in those names says which flag means "initialization is in progress", which means "initialization has ended" and which means "initialization succeeded". AdStatusStore already exposes these meanings, but the ad SDK listeners, the AppLovin timeout timer and the tests all use the positional names directly, so every call site is hard to read and easy to get wrong. I want AdInitStatus to use the same names AdStatusStore uses, with behaviour exactly as it is now.

AdInitStatus keeps three public static ArrayLists of name/flag pairs, and each holds a different flag class. firstWaitList holds NamedFlagThree, secondWaitList holds NamedFlag, and thirdWaitList holds NamedFlagTwo. Every accessor scans its list for the name. If the name is missing it appends a new entry, then scans again to read or write it. The "PairWait failed!" exception is reached only if the list changes between the two scans. The readers have a side effect: asking about an unknown name registers it as false. setSecondReady takes no value and can only set the flag to true, while setFirstReady and setThirdReady take a boolean and overwrite any existing entry.

The positional names are the whole problem. The meaning is clear from how the code is used. AdStatusStore maps isInitializing to isFirstReady, isFinished to isSecondReady and isSuccess to isThirdReady. The SDK callbacks for admob, applovin, fan and the Iron listener all run setSecondReady, then setThirdReady with true, then setFirstReady with false. AppLovinTimeoutTimer, on timeout, marks the second flag, clears the first, and reports the third. So "first" means initializing, "second" means finished and "third" means success. A reader has to rebuild that mapping every time, and the listeners and the timer skip AdStatusStore entirely.

I could leave AdInitStatus alone and point every caller at AdStatusStore. The tests, though, clear the lists directly, and the positional names would still sit at the centre. I could also merge the three near-identical methods, or the three flag classes, into one shared helper. That changes structure and risks behaviour, and I don't want that mixed into a naming fix. So I'll rename only. The lists become initializingList, finishedList and successList, and the methods become isInitializing, isFinished, isSuccess, setInitializing, markFinished and setSuccess. These match AdStatusStore exactly, which makes that class a plain pass-through. markFinished suits the one-way setter, because it takes no value and only ever sets true. The "set" verb stays for the two that take a value.

Everything else stays as it is on purpose. Each list keeps its flag class, the lists stay public because tests clear them, the read-registers-false side effect stays, and the exception text stays "PairWait failed!". The doc comments on the reader and the two setters still describe what the renamed methods do, so they stay too.

Callers have to change with the rename: AdStatusStore, AppLovinTimeoutTimer, AdmobInitListener, AppLovinInitListener, and the listener methods in i0_2 and m_2, which use adConfig.context and "fan" as keys. SplashStartTest and InterstitialAdsTest clear secondWaitList and thirdWaitList, which become finishedList and successList. They still clear only those two lists, as before. I should search the rest of the project for any other reference to the old names, because anything I miss will fail to compile rather than misbehave quietly.

The existing tests go through AdStatusStore and the cleared lists, so with behaviour unchanged they should keep passing. I'll still check that they do. A focused test on AdInitStatus would pin the contract under the new names. Reading an unknown name returns false and leaves an entry in the matching list. markFinished makes isFinished true for that name. setSuccess and setInitializing overwrite an earlier value in both directions. And the three lists stay independent, so setting one flag for a network leaves that network's other two flags untouched.